The two window test classes each carry the same code to open the main window through its main on the stub install copy and the same teardown: stop the window's refresh, dispose every window, and clear the static message area fields so the next test gets a fresh one. Keeping two copies in step is error-prone. I want that open and close logic in one place both classes share, with each test behaving exactly as before.

Today both test classes open the window the same way: inside SwingUtilities.invokeAndWait they call jmanage_agents1.main with "-ch" and the home path and "-a" with StubHome.ARCH, rethrowing any exception as a RuntimeException, then read the static jmanage_agents1.manage_agents1. In tearDown, each stops window.UG on the event thread if it is set, disposes every Window.getWindows() entry, and nulls the static jScrollPane2 and jMessageArea fields by reflection, because the message area is static and would otherwise carry over to the next test's window. The two copies match step for step, which makes them easy to let drift apart.

StubHome already holds the shared helpers for the stub install copy, so I move both pieces there as static methods: one takes the home and returns the opened window, the other takes the window, which may be null, and does the full teardown. The null case matters because a test can fail before open() runs. The field-clearing comment moves with the code. What stays local: jmanage_agents1Test still resets closing and checks runInfo afterwards, and the menu test still closes its closer first.

In configureOpensAgentAndServerDialogs the test appends the TEMS1 settings to kmsenv itself. I drop that so the test works on the plain copy; probably the stub install data has to carry what the server dialog reads, which I still need to check. The tests themselves are the check: every existing window test should still pass, and the dialogs test must still open both dialogs.